When a page has no URL meta value or an empty one, the JavaScript callback crashes the app instead of clearing the stored URL. A missing URL should put the share URL back to "#", as the share text expects, and missing values should not break logging.

In javascriptCallFinished, an empty or null strVal becomes null in strValToID. The url branch then does `strValToID as String`, which throws on null. The log calls also pass that nullable value as the message, and Android's Log probably rejects a null message, so the postid branch is at risk too. Yet the share code in BaseActivity always sends urlGUI and treats "#" as "no page URL known". So the cleared state for the URL should be "#", not null or a crash.

For the url branch I fall back to "#" with an elvis and log urlGUI itself. For postid I prefix the log message with an empty string so null prints as "null" rather than failing. postID and postTitle stay nullable. The callback likely runs off the main thread, so I mark the three fields @Volatile and adjust the share comment. A test should send an empty "url" result and expect urlGUI to equal "#".